When an HTTP filtered value set provider has no columns and its xpath selects elements, an empty element still seems to end up in the value set. With a user list, the unassigned user's empty mail address would then appear as a blank choice. Empty elements should give no value, so users pick only from real addresses.

With no columns configured, the service takes each row's value from its first column as the connector names them by the row's hierarchy. In the oslc/users.xml fixture, one user, probably the unassigned one, has an empty emailAddress element. As far as I can tell, the connector turns that into a value with an empty id, and it shows up next to jdoe@localhost and jroe@localhost. The cause is probably that rows are collected without checking whether the selected node has any text. That check belongs in the code that builds rows from the xpath result, which lives in another file and still needs a look. A column-mapped provider can keep its current behaviour.

For the test I reuse the users.xml provider, swap its xpath for one that selects every emailAddress by local-name so namespaces don't get in the way, wrap it in a root element, and pass null as the filter argument. The test should require exactly [jdoe@localhost, jroe@localhost], in that order, with no blank entry.